The shared click-listener class that many screens use is named `a_2`. The name says nothing about what the class does, so every panel, dialog and view that holds one is hard to read. That includes the entry list, options panel, packup view, item info dialog, list state and settings panels. This screen-click handler should have a descriptive name, and every field, local variable, constructor call and static call that uses it should follow. Behaviour must not change.

Each UI class builds one instance of the listener class in `androidx.appcompat.app`, passing `this` and a small integer. The integers I can see are 19 for EntryListPanel, 27 for CardActionView, 15 for OptionsPanel, 21 for PackupView, 12 for ItemInfoDialog, 20 for ListState and 8 for SettingsPanel2. The integer probably selects which screen's click handling the listener dispatches to. Every view then attaches that one instance. GameView also calls the class's static `confirmRemove`. None of this logic is the problem. The problem is the name `a_2`, which is unclear and forces readers to look up the class every time. I am renaming the class to `ScreenClickListener`, because it is one listener type that handles clicks for whichever screen created it. I am not splitting it into a class per screen. That would mean moving the dispatch logic, which is a real behaviour change, while a rename is purely mechanical.

The rename has to reach every reference. That covers fully qualified field types and constructor calls in EntryListPanel, CardActionView, PackupView and SettingsPanel2. It covers imports and short names in TabChangeListener, OptionsPanel, ItemInfoDialog and ListState. It also covers the static call in GameView. In EntryListPanel this means the field, the constructor, the local in the row-building loop and the one in `showItemDialog`. The class file itself must be renamed as well. I still need to search the rest of the project for any remaining `a_2`. A clean compile is the main check. A quick test can confirm that clicking an entry row and a close icon still behaves as before.